Starting article audio from the news detail screen is built on calls with unclear names (K1.e_2, s3.S_2, e3.G_2, exoPlayer.d0, f1, W0, h, b, j, and fields like K, a, b, D). Nobody can tell what the launcher does or safely change it. It also relies on playback service members (shared preferences, the current URI, the analytics manager) that the service does not expose. The launcher should be written against the public Media3 player API with the same behaviour: headers, user agent, title and author metadata, reload rules, analytics event and start of playback. It must also build against the real service.

Today the launcher gets the playback service through the view model's starter. It builds a data source factory with K1.e_2(4, 0). If there is an access token it sets an Authorization bearer header through t(...); otherwise it sets each stored cookie through t(...). It then assigns the user agent to a field K. It reloads only when d0() returns null or the service's currentUri differs from the requested uri. The media item is assembled from a long positional e3.G_2 call with an empty id, the parsed URI, an unused DRM builder, an empty list, a metadata builder whose a, b and D fields get the title, the author and 16, and a sentinel -9223372036854775807L. After that come three f1() calls and W0(mediaSources, -1, sentinel, true). It records "listen_article" with "play" when h() is 3, otherwise "start", and finishes with b() and j().

The problem is readability and linkage, not behaviour. Each of these calls has a plain Media3 counterpart, so I want to map them one to one. DefaultHttpDataSource.Factory with setDefaultRequestProperties and setUserAgent replaces the factory and its header and user-agent calls. ProgressiveMediaSource.Factory with DefaultExtractorsFactory and createMediaSource replaces the source construction. MediaItem.Builder with setMediaId(""), setUri and a MediaMetadata.Builder carrying setTitle, setArtist and setMediaType(MEDIA_TYPE_PODCAST) replaces the metadata; that constant is 16, matching the old D. currentMediaItem replaces d0(), and Player.STATE_READY, which is 3, replaces the comparison on h(). setMediaSources(mediaSources, true) keeps the position-reset flag that W0 received, and prepare() then play() finish the launch. The DRM builder contributed nothing, because its configuration was never set, so I drop it. The repeated f1() calls have no counterpart I need in the public API, so they go too. I prefer this over wrapping the odd calls behind helpers, because helpers would keep the unclear names alive underneath.

Some edge cases keep their current behaviour and should not change quietly. A null uri still becomes a null URI on the item. The cookie branch still calls setDefaultRequestProperties once per cookie, and each call probably replaces the previous map. Both deserve a separate look, but not in this rewrite. The reload guard must stay exactly as it is, so that pressing play on the article already loaded resumes it instead of restarting it.

The launcher reads sharedPrefsStorage, currentUri and mixpanelManager from the service, so MediaPlaybackService needs all three. sharedPrefsStorage should be injected from the container's appPreferencesProvider in onCreate. currentUri is a nullable String starting at null. mixpanelManager can simply expose the existing analyticsTracker. MediaPlaybackConnection gets a service accessor alongside mediaPlaybackService. The pause path's sendEvent call also has to use the tracker's properties parameter name, so that both listen_article events go through the same API.

The imports for MediaItem, MediaMetadata, Player, DefaultHttpDataSource, ProgressiveMediaSource and DefaultExtractorsFactory come from the Media3 artifacts the service already uses for ExoPlayer and MediaSession. The exoplayer and extractor modules still need checking in the build file.

A test with a fake service should pin several things down. A non-empty access token produces only the Authorization bearer header; an empty token falls back to the cookies. The user agent comes from preferences. The built item carries the title, the author as artist, the podcast media type and the parsed URI. A second launch with the same uri while an item is loaded does not replace the media sources, but a different uri does and updates currentUri. The event reports "play" when the player is in STATE_READY and "start" otherwise, and prepare and play are both called in every case.